The animation listeners in RealShapeView tell the game controller when a shape's out or in animation ends by sending bare numeric messages (101, 102). Other views are getting named message codes. These should too, so that sender and handler cannot drift apart silently and readers see what each signal means.

Right now the out-animation listener's onAnimationEnd sends 101 to mController.uihandler, and the in-animation listener sends 102. The comments are the only place that says what those numbers mean. The same cleanup is happening elsewhere: views move from 300/301/303/308 to named commands on Tangram, and GameController moves from literal shape states and types to Shape constants. 101 also turns up as a Shape state in GameController, which makes the bare number easy to misread. So I'll send GameController.MSG_LEVEL_COMPLETE and GameController.MSG_START_LEVEL and trim the comments so they no longer repeat the numbers.

The constants belong on GameController, not Tangram, because its uihandler is the receiver. They must keep the values 101 and 102, and the handler's switch should use the same names, which still needs a look. A simple test should check that each animation end delivers the matching message to uihandler.